Java implementers of PlaybackEventListener cannot simply ignore events they do not care about. Every listener, including the keep-screen-on rule's internal playback listener, has to override each event and forward it by hand to a separate helper class, PlaybackEventListenerKt, passing itself along. This is noisy, ties Java code to that helper, and makes every new listener tedious to write. The listener interface itself should define that an event does nothing unless a listener overrides it. Existing listeners should rely on that built-in behaviour and stop depending on the helper, with no change to what they actually do.

Right now the inner PlaybackListener in KeepScreenOnRule implements PlaybackEventListener and overrides every event. For the events the rule does not care about, such as onAudioChanged, onContentChanged, onFrame, onIdle, the onPlayIncomplete overloads, onPlayerErrorEncountered and the stream sync callbacks, the body only calls the static function of the same name on PlaybackEventListenerKt, passing `this` plus the original arguments. The file imports that helper class for nothing else. The methods the rule does react to sit under their own doc comments and are not my concern here.

The root cause is that PlaybackEventListener has abstract methods. A Java class can only get a shared default by calling an outside helper explicitly. Once the interface gives each event a default body that does nothing, which is what its doc now promises, the helper stops being needed from Java. Each pass-through can then call PlaybackEventListener.super with the same arguments minus the explicit `this`. That form is legal here because PlaybackListener names the interface directly in its implements clause. Without that, the qualified super call would not compile.

The code suggests a cleaner option: delete all these pass-through overrides outright, since the defaults would now apply on their own. I am choosing the smaller step and keeping each override with a super call. It leaves the shape of the class intact, makes it obvious which events are intentionally ignored, and matches what I am doing in PlayerEventListenerOnContentChangedDeDuperAndIncompleteEnricher. There, the onPlayIncomplete override with items also moves to the interface default, and its comment now says the default does nothing. Pruning the overrides can be a later cleanup.

The main risk is behavioural. The new calls only match the old ones if the helper functions were themselves no-ops. They probably were, given they took the listener as their first argument and the interface doc now says unoverridden events do nothing, but I still need to check each one before trusting that nothing is lost. A second risk is at compile time. Every method I route through super must actually have a default body in the interface, including ones like onAudioChanged, onCachedPlaylistAvailable, onLightRayEnabled and onStreamSyncDataRendered that sit beyond the part of the interface I have been editing. A single method left abstract would make its super call fail to compile. Overload resolution for onPlayIncomplete, with and without items, has to land on the matching default in each case.

Beyond this file and the deduper, every other Java class that imports PlaybackEventListenerKt still needs a look, so I can move them the same way. Whether the helper itself can then be removed depends on whether Kotlin callers or published consumers still use it, which I need to check. The unused import must go from each file I touch.

For tests, I want the rule's listener to receive every ignored event, including null items and errors where the signatures allow it, and to show no effect on the screen-on state and no exception. Existing tests for the events the rule does handle should keep passing unchanged. For the deduper, a test should pin down that calling onPlayIncomplete with items does not reach the downstream listener.